Choosing Premium from the main menu should hide the banner slot on the main screen, but today the banner can stay visible. The screen's parts seem to hold separate banner controllers and ad views instead of sharing the one slot, so hiding from the menu misses the banner that is actually showing. The banner test should also cover this.

Right now MainBannerTest only checks that the main banner loads with the "main_banner" ad unit and shows the LevelPlay banner text. Nothing checks that other parts of the screen act on that same slot. AdsModuleFactory.provideBannerAdController and ScreenFactory.createAdView are plain @Provides methods with no scope. Dagger therefore probably builds a fresh controller and ad view for each injection site. The menu's Premium path would then hide an instance that isn't the one attached to the frame. Marking both with @ActivityScope gives one shared instance per activity. I prefer that to routing explicit references between components. Note that createAdView's comment says the ad manager is tied to the activity passed in, which may differ from the factory's own. I need to check that scoping doesn't pin the wrong activity.

In the test, after confirming the banner, I open MenuItem.PREMIUM through activity.menuController and assert that the frame's visibility becomes View.GONE. That shows that hiding from the menu reaches the banner actually on screen.